In CommonUtil, the foreground check and the screen-lock check look up system services with raw string names ("activity", "keyguard"). Those bare literals are easy to mistype and hard to read. Use the framework's named service constants instead, with no change in behaviour.

Today isAppInForeground gets the ActivityManager by calling getSystemService("activity"), and isScreenLocked gets the KeyguardManager with getSystemService("keyguard"). Both casts rely on those strings matching the framework's service names exactly. A typo would make getSystemService return null or the wrong object, and nothing would catch it until runtime. Context.ACTIVITY_SERVICE and Context.KEYGUARD_SERVICE state the intent, let the compiler check the name, and are what lint expects. I could instead switch to the typed getSystemService(Class) overload. But that depends on the minimum API level, and the constants keep the same call shape and stay compatible.

The constants should carry the same string values, so the rest of both methods is untouched and behaviour does not change. That includes the loop over getRunningAppProcesses and the inKeyguardRestrictedInputMode check. Other raw service-name lookups elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming both methods still return the same results.